The table models' setValueAt code, and some related code, still unwrap Boolean and Integer cell values with explicit booleanValue()/intValue() calls. This is verbose, noisy boilerplate. The code should read as plain casts and rely on the language's automatic unboxing, with no change in behaviour.

In this model's setValueAt, the mute and hidden columns store ((Boolean)value).booleanValue(). The rank columns 5 and 6 compare priority and subPriority against ((Integer)value).intValue(). They set rankChanged and focusedTrack, and store the new value, only when the value differs. Those columns already assign a bare (Integer)value, so the code mixes two styles. I'll use the plain cast everywhere. The same cleanup applies to the bar, playback and part table models, Assignments and the conduct options dialog.

One risk is the != comparison. It unboxes only if priority and subPriority are primitive ints. They probably are, but I need to check. If they were Integer fields, the test would compare references and could misfire. A null value throws NullPointerException either way, so that stays the same. A test should show that an unchanged rank leaves rankChanged false, and that a changed one sets it and records the row.